The composable box that adds a border and pointer handling, then draws the caller's content inside it, does not fit with the rest of the UI code. It declares that it implements Function2 but never imports it. Its content slot uses its own wrapper type, not a plain two-argument function. Its slot and node calls go through helper names that the other composable classes no longer use. I want this class moved to the same conventions as its neighbours, so the module builds cleanly and any plain lambda can be passed as content, with no change in behaviour.

Right now the class says it implements Function2, but only Function1 is imported. Its content field and constructor parameter are typed as ComposableContent, and the body calls content.invoke(composer, integer) with a boxed 0. In the remember step, rememberedValue() is compared by identity against ComposerDefaults.EMPTY, which is held in a variable typed EmptyMarker. Node setup goes through ComposeHelper.set for measure policy, density and modifier, and the node closes with endNode(true). The other composable classes (drawer content, GPU driver content, touch controls) are being moved to one set of names: Updater.set and Updater.init, ComposerConstants.EMPTY held as a plain Object, endGroup(true), and ChangedFlags.update. This class has to follow them or it stays the odd one out.

For the content slot I could keep the ComposableContent wrapper and adapt it. But the only thing the class does with it is invoke it with a composer and an Integer, which is exactly Function2's shape, and the class itself already implements Function2. Taking Function2 directly removes a conversion at every call site and lets callers hand in lambdas as they are. I also need the missing Function2 import. The empty sentinel only takes part in an identity check against rememberedValue(), so typing it as Object loses nothing.

These parts must stay exactly as they are:
- The PointerHandler(24) is built only when the slot comes back empty, so later recompositions reuse the same instance and the modifier keeps comparing equal.
- The key is still written through FormatUtils.updateSlot only when the composer is inserting or the stored value differs from iCurrentKeyHash.
- Content is still invoked with changed flags 0.
- skipToGroupEnd() still runs on the skip path.

Every place that constructs PointerInputBox now has to pass a Function2, and those callers still need checking. A test should confirm three things:
- Across two compositions with unchanged inputs, the pointer handler instance is the same object.
- The content lambda is invoked once per composition with flags 0.
- The key slot is not rewritten on recomposition when the compound key hash is unchanged.

Beyond that, the whole module building with the class's Function2 declaration resolved is itself part of the check.